The solution pager view's injected fields carry a bare @BindView with no view ID. As a result, the download, answer card, favorite and more buttons, the solution bar, the view pager and the question index cannot be bound to the layout. Each field needs to point at its real view so that the screen works.

In PagerExerciseSolutionView, every bound field is marked @BindView with no argument. Because the binder has no ID to look up, barDownload, answerCardView, favoriteView, moreView, solutionBarView, viewPager and questionIndex have nothing to resolve against. The fix is to give each annotation the matching ID: question_bar_download, question_bar_answercard, question_bar_favorite, question_bar_more, solution_bar, solution_view_pager and question_index. I also need to import com.vallenix.android.gwy.question.R so those references compile.

The same bare-annotation problem probably sits in the sibling solution and question screens. I'll use the same naming across them so the IDs stay consistent. The viewPager here has to bind to solution_view_pager and not to the plain view_pager that exercise screens use. The theme-based QuestionActivity takes its IDs from ThemeResources, so I should check which R each class really builds against. A test should inflate the layout, bind this view, and confirm each field is non-null and has the expected ID.